In the address region picker, choosing a city that has no areas under it leaves the user stuck. The loading view hides, the previous list stays on screen, and nothing can be picked. Such a city should count as the final choice, returned with an empty area name.

Today the area request's onSuc hides the loading view and only acts when the result is non-null, non-empty and requestCityId still equals cityId. In that case it puts the areas into the adapter. Any other result is ignored, so a city without areas leaves the adapter showing its earlier list. The existing comment calls that the intended behaviour, but it means a city like 东莞市 can never be completed. I'll add an else branch that also checks requestCityId == cityId. That way a stale response for a city the user has already left does nothing. The branch puts provinceName, cityName and an empty address_area_name on getIntent(), sets result 103 and finishes. I reuse the result code and extra keys that the normal area pick probably uses, so callers need no change. I'll also update the comment.

A test should walk 广东省 then 东莞市. It then checks that the activity finishes with result 103, that address_city_name is "东莞市", and that address_area_name is the empty string rather than null.